The purchase screen's view model decides whether the host activity is still usable through its own liveness helper, separate from the one the rest of the app relies on. That lets the two definitions of "alive" drift apart. SKU clicks and SKU loading should use the same app-wide liveness check as every other screen, with no change in behaviour.

Today `PurchaseViewModel` guards two entry points with the `isAlive()` extension from the util package. `onSkuItemClick` returns early when the `FragmentActivity` is not alive or the item is null. `fetchSkuItem` skips both `billingPresent?.loadSkuItems()` and the `payingStateLiveData` update when `activity` is not alive. The need is consistency. The extension duplicates the liveness logic held in `ScreenUtils`, and keeping both means a fix to one (for example around finishing versus destroyed activities) would not reach the billing flow. So I route both guards through `ScreenUtils.isActivityAlive` and drop the extension import. The control flow around the checks stays the same: same early return, same skipped load, paying state still untouched when not alive.

Before switching I need to confirm that `ScreenUtils.isActivityAlive` accepts whatever type `activity` is here, including null if the property is nullable. I also need to confirm that it treats finishing and destroyed activities the way the extension did, otherwise behaviour shifts quietly. Other callers of the extension probably need the same migration, and the extension should only go once nothing references it. A test should pin down that a finishing or destroyed activity causes no SKU load and no paying-state change, and that a live activity does both.